The expiring cache can run in two modes, a key-to-timestamp map and a queue of delivery entries, but callers have no direct way to use either mode for its real job. In map mode they cannot ask "is this key new within the age window?" and record it in one synchronized step. In deque mode they cannot drop an entry once it is delivered, or list what is still pending. The cache's clock and entry types should also match the rest of the codebase, so these call sites share one time source and one entry type.

ExpiringLruCache keeps its data in an untyped store. One constructor branch builds a DrawContext, and elsewhere the store is cast to an ArrayDeque of entries. The deque path already does real work. firstEntry evicts expired entries before it returns the head. evictExpired filters the deque with removeIf and an ExpiredEntryPredicate. The counting method finds the entry whose key equals the URL, builds a copy with count plus one, and rebuilds the deque in order with that copy swapped in. The map mode has no operation of its own, so callers that want "seen recently" checks have to reach into the store, and that bypasses the cache's synchronization.

The clock types are also inconsistent. The default constructor branch uses DefaultClock.INSTANCE, and the Map/listener constructor uses SystemClock.INSTANCE. TimedEntryCache is moving to CurrentTimeFunction3, so I am switching both constructors here to CurrentTimeFunction3.INSTANCE as well. Both branches then share one time source. In the same way, the entry type becomes DeliveryEntry and its value type becomes AnnouncementMessage. Those renames touch the casts in the lookup, the rebuild loop, the copy constructor call and firstEntry's return type, but none of that logic changes.

For map mode I am adding a synchronized markSeen(key, nowMillis). It first drops every value whose age, nowMillis minus the stored time, is at least maxAgeMillis, so an entry exactly at the limit counts as expired. If the key is still present it returns false and leaves the stored time alone. A repeat within the window therefore does not extend the window. The map.get call only matters if the map is access-ordered, which I still need to confirm. Otherwise it stores the key with nowMillis and trims from the front of the key iterator while the size exceeds maxSize, which removes the oldest entries in iteration order. Then it hands the listener a copy of the map and returns true. Passing a copy means the listener, probably a persistence hook, cannot change the live store. Doing all of this in one synchronized method avoids a race between a separate contains and put.

For deque mode I am keeping things thin. markDelivered delegates to the existing remove(key), and pendingItems delegates to entries(). I considered writing new filtering here, but reusing those methods keeps expiry and ordering rules in one place. I still need to check that remove tolerates an absent key and that entries() evicts expired items first, as firstEntry does.

Some edge cases. A null key fails fast through key.getClass(). Calling markSeen on a deque-mode instance, or the deque methods on a map-mode instance, would fail on the cast, so call sites must build the cache in the right mode. The maxSize, maxAgeMillis and listener fields have to exist and be set by both constructors, and I need to check that. Callers that referenced CacheEntry, Announcement, DefaultClock or SystemClock have to be updated too. Alongside this, other call sites are switching to ObjectUtils.areEqual and Failure, which keeps the helpers consistent.

Tests should pin down several things. The first markSeen for a key returns true. A second call before maxAgeMillis has passed returns false. A call at exactly maxAgeMillis later returns true again. Exceeding maxSize evicts the oldest key. The listener receives a snapshot that does not change when the cache does. On the deque side, markDelivered removes only the matching entry. pendingItems keeps the original order and omits expired entries. The count-increment path should still produce a DeliveryEntry with the count raised by one.